The App Linking model classes, CampaignInfo among them, declare their JSON keys with the AGConnect HTTP library's Field and Result annotations. We want them mapped through Gson instead, so the models no longer need that library. The wire keys, including mixed-case ones, must not change.

Right now each field in CampaignInfo (channel, medium, name) carries two annotations, Field and Result from com.huawei.agconnect.https.annotation, both holding the same key. One names the key for serialising and the other for reading a result. Gson's SerializedName does both jobs, so each pair becomes one annotation with the same string. The same rework applies to the sibling models: IPadLinkInfo, CustomPreviewInfo, AndroidLinkInfo, AppStoreCampaign, IosLinkInfo and UnifiedLinkInfo. Where the Java name differs from the key, the annotation has to keep the key. That covers appStoreCampaignData as "appStoreCampaign", iPadInfoData as "ipad", campaignInfoData as "campaign", and iOSRedirectingUrl in its exact case.

Whatever encodes and decodes these models probably still goes through the old HTTP library and needs a look, and so does the Gson dependency in the build. Boxed fields like openType should stay null when a key is absent. A test should round-trip each model through Gson, check the nested keys and the mixed-case key, and check that missing keys decode to null.